The dispatcher activity no longer lines up with the shared classes it depends on. The limited-time purchase view, the base constants that hold the local broadcast action names, and the media client now expose their members in a different form, so the activity's current calls fail to build. It should compile against the current APIs and keep the same behaviour: the purchase view refreshes on resume, the mini-program response and login-status receivers still get their broadcasts, and the floating player still appears only in background play mode.

Right now the activity uses the old shapes of three dependencies. On resume, if a limited-time purchase view already exists, it calls `onViewResume2()` on it; otherwise it creates one through `PurchaseViewFactory`. The two local broadcast receivers read `AppBaseConstant.miniProRespReceiver` and `AppBaseConstant.accountStatusReceiver` as properties, both when building the `IntentFilter` and when checking the action in `onReceive`. `showFloatingMediaPlayView()` and `relocationFloatingMediaView()` each stop early unless `AppMediaClient.instance.getPlayMode()` is `MEDIA_PLAY_MODE_BACKGROUND`.

Those dependencies have changed. The purchase view's resume hook is now `onViewResume()`. The constants are reached through getter functions, `getMiniProRespReceiver()` and `getAccountStatusReceiver()`. The media client is obtained with `obtain()`, and its play mode is read as the `playMode` property. The floating player view is being updated alongside: its visibility and expand/collapse helpers become receiver-style calls. That view still uses `AppMediaClient.getInstance()` for `getNowMediaInfo()`, so the old accessor probably still exists in some form. I still want this activity to use `obtain()`, to match the media client's current entry point.

I'd rather fix the call sites than add wrapper properties or aliases for the old names. Shims would keep two ways to reach the same value and hide which one is current. The edits are small and don't change logic. Every condition, early return and log message stays exactly as it is. Only the way each value is reached changes.

The receivers need the most care. Each one compares the incoming action against the constant and also registers its filter with that same constant. Both places must use the same getter, and the returned strings must equal what the senders broadcast. If one side were missed, broadcasts would be dropped without any error. The handling of the extras stays the same. An empty or missing `mini_pro_resp_event` is still ignored, and a missing `user_is_login` still counts as logged out. For the play-mode guard, the comparison must stay "not equal to background". That way the floating player keeps hiding in any other mode. Any other use of the old constant properties, `AppMediaClient.instance` or `onViewResume2` elsewhere in the project still needs a look, including the code that sends these broadcasts.

A test should check four things:
- A local broadcast sent with the mini-program response action and a non-empty event name reaches the listener, and one with an empty name does not.
- A login-status broadcast passes its boolean through, and reports false when the extra is missing.
- With the media client in a non-background mode, both floating-player methods return without showing or moving the view.
- Resuming with an existing purchase view calls its resume hook instead of building a new view.